Every screen that asks for runtime permissions goes through a helper that is only reachable as `com.d.b.f_2` with a single-letter request method `d(...)`. Nobody can tell what that is when reading the splash, login, feedback, camera or storage flows. Callers should use a clearly named RxPermissions helper with a `request(...)` method, and every permission chain should behave as it does today.

Right now SplashActivity holds a `com.d.b.f_2` field, builds it with the activity in onCreate, and calls `d(WRITE_EXTERNAL_STORAGE)` and then `d(READ_PHONE_STATE)`. Each call is subscribed with a listener, and those listeners chain on to the next request and then the update check. The names say nothing about what the object does. The same pattern appears in Feedback, SingleLargePicture, UserIconModify, PersonalHomepage, Login, SelfCertify and ReleaseDynamic, and probably in other callers too.

I'll point every caller at `com.zenberix.RxPermissions` and its `request(...)` method. I won't wrap the old class in a local adapter per activity, because that would keep the meaningless name alive. Construction stays the same. Some screens create the helper once in onCreate, others create it lazily and reuse it, and the varargs calls with several permissions keep their order. The subscribe callbacks stay as they are, so `request` has to emit the same granted value `d` did. I still need to check whether anything else references `f_2`. A test should pin down that the splash chain still goes from storage to phone state to the update check, and that a denial still reaches each listener.